The account screen's store-finder and orders click handler no longer compiles. ApiPathUtils and EnvironmentUrlUtils have moved to other packages, and the store-finder screen's class is not part of this build yet. The handler also builds the orders URL through an unclear helper. The wanted outcome is a listener that builds again against the current modules. Tapping the store finder should still open that screen, and the orders entry should still receive the base URL, then the API path, then "/my-account/orders".

Today the listener switches on a case index. In case 0 it starts StoreFinderActivity from the AccountFragment with an explicit class reference. In case 1 it reads environmentUrlUtils from the fragment. It builds the orders path by passing getBaseUrl(), ApiPathUtils.getApiPath() and "/my-account/orders" to androidx.concurrent.futures.a_2.i, whose purpose is unclear. It then calls showMessage with AccountToOrdersDirections. The imports point at app.api and app.common, but those utilities now live in app.util and environment, and AccountFragment now injects environment.EnvironmentUrlUtils. So I update both imports, as the sibling AccountMenuClickListener does.

StoreFinderActivity cannot be referenced as a class because it is not in the build yet. I could stub it, but that would collide once the real activity lands. Instead I start it with an Intent whose class is set by its fully qualified name on the fragment's requireContext(). I keep a short comment so the indirection is clear later. The risk is that a typo or a missing manifest entry now fails only at runtime with ActivityNotFoundException, not at compile time, so the name must match exactly. For the orders path I use plain string concatenation in the same order, which is easy to read. The uninitialized-environmentUrlUtils fallback stays as it is. A test should check that case 0 starts an intent whose component class name is the store-finder activity. It should also check that case 1 passes the base URL + API path + "/my-account/orders" to AccountToOrdersDirections.